The implementations of ActionBarManager.ActionMenuListener use inconsistent callback names. GroupSongMenuCallback uses onCreateActionMode, onDestroyActionMode and onMenuItemClick, and the other listeners each use their own variants. The listeners should share one naming so they match the interface and stay easy to maintain.

GroupSongMenuCallback implements ActionBarManager.ActionMenuListener with three overrides: onCreateActionMode, onDestroyActionMode and onMenuItemClick. ShareActionModeCallback, GroupActionMenuListener, BookmarkMenuCallbacks and SongMenuCallbacks each use different names for some of the same three hooks. I'm settling on one vocabulary across all of them: onMenuAttached, onMenuDetached and onItemSelected. These overrides carry @Override, so once the interface uses the new names, any listener still on an old name stops compiling. That is why every implementer has to move together.

In this class only the signatures change. The bodies stay as they are: the selection is emptied before selection mode starts, and on detach the adapter exits selection mode, host.actionMenu is cleared and pendingAction is reset. The page side is being renamed too, to filterMenu, filterItem, closeCab and enterCab. The interface declaration and ActionBarManager's dispatch still need a check. The main thing a build or test has to confirm is that attach, detach and item selection still reach these bodies.